The course tests can only reach the Leadership bins as jdoe, who is entitled to the course. We need a test showing that when the site refuses a course (403) for an unentitled user, the player shows the error and loads nothing. That needs a way to reach the same bins from another user's Home.

Right now Screens.leadershipBins() signs in as jdoe, takes the HomeActivity that follows, waits for "View all" to appear, clicks it, and returns the ViewInterestActivity. The sign-in is fixed inside it, so a test that needs msmith cannot reuse the navigation. msmith has the course bins but no entitlement, which is the case where the course's location comes back 403. I'm splitting it in two. One overload takes a HomeActivity and does the waiting, clicking and advancing. The no-argument version signs in as jdoe and hands off to it. Existing callers keep the same behaviour.

I'd rather pass the Home in than pass in credentials. msmith's path goes through onboarding, which newUserHomeOnTab in the My Learning Screens already handles. So that class and that method have to become public to be used from the course tests. CourseTest.openCourse gets the same kind of split, taking the bins as input. The new test should check that a "403 Forbidden" toast appears and that the player's WebView has no last loaded URL.